The TalviZo insert callable in the data layer talks to the database through opaque names such as q_2, c(), o(), k(), f() and w_2.a. Nobody can tell it is a Room transaction wrapping an insert. It should use the real Room and Kotlin API names, like its sibling DAO callables, so it is readable and maintainable.

Today call() takes the database and insert adapter straight off TalviZoDaoImpl's fields. It calls c() to start, f(talviZo) to insert, o() only when f returns normally, returns w_2.a, and always calls k() in finally. This is the standard Room pattern: begin a transaction, insert, mark it successful, end it. The names are unclear, and that is the whole problem. The other insert and clear callables are being moved to the same vocabulary together.

I am mapping this one-to-one onto RoomDatabase.beginTransaction, getInsertAdapter().insert, setTransactionSuccessful, Unit.INSTANCE and endTransaction. Going through getters instead of fields matches the siblings, so TalviZoDaoImpl probably needs getDatabase and getInsertAdapter exposed; I still need to check that. Control flow must not move. If insert throws, the transaction is never marked successful, endTransaction still runs, and the exception reaches the caller. A test should pin down both paths: a normal insert commits and returns Unit, and a throwing insert leaves nothing committed.